On the scenic location map page, tapping to navigate before the first location fix arrives launches Baidu navigation from 0,0, which is useless. The tap should instead tell the user to wait for positioning. Also, closing the page should stop location updates rather than leaving them running.

Today `startNavigation` passes `startLatitude` and `startLngitude` straight to `launchNavigator`. Until the first fix those fields still hold the double default of 0.0, so an early tap routes from 0,0. The activity also overrides none of `onPause`, `onResume` or `onDestroy`. Because of that, `mMapView` never follows the page lifecycle, and `mLocationClient` keeps delivering fixes after the page is gone. The test expects a destroyed page to leave the saved `LOCATION_LAT` setting untouched, so the listener probably writes fixes there.

For the guard I could compare the coordinates to 0, the way `ScenicInfoActivity` does. But this class already has `flag`, which I expect is the first-fix marker that the listener clears. Checking it says "no fix yet" directly, and I should confirm that the listener really resets it. While it is set, the tap shows "正在定位,请稍后再试" and returns without starting navigation.

For the lifecycle, `onPause`, `onResume` and `onDestroy` will forward to `mMapView`, and `onDestroy` will also call `mLocationClient.stop()`.

The test should cover three cases. A tap before the first fix shows the toast and starts no activity. A tap after the main looper runs launches navigation with the real start coordinates. A page that is opened and destroyed straight away never writes a location.